The wind packet class stores its integer payload under a generic name ("flag"), even though that value is always the wind stop magnitude. A comment in the handler is needed just to explain this, and the handler also contains an unneeded cast. Please make the packet say what it carries, so that readers and future changes to the wind sync code don't misread it.

WindPct carries two values: a boolean `stop` and an int named `flag`. The buffer constructor reads them in that order, and `encode` writes them in the same order. On the client, `handle` takes the world's DannyWorldCap. It calls `setWindStop` with `stop` and assigns `flag` straight to `windStopMagnitude`. The comment there says "The flag value is stored as the stop magnitude." So the name `flag` is wrong. The value is not a flag, it is a magnitude, and the comment exists only to make up for that. I'll rename the field and the constructor parameter to `magnitude`, use it in the read, the write and the handler, and drop the comment because it no longer adds anything. The read/write order stays the same, so the wire format doesn't change.

The handler also casts the result of `getCapability(...).orElse(null)` to DannyWorldCap. I'm removing the cast, which only works if `WORLD_WIND` is typed as a capability of DannyWorldCap. That is probably the case, but I'll confirm it compiles. The public constructor's parameter names don't affect callers. Still, I should check the call sites that pass the second argument, since some may treat it as a flag. The null-player guard stays. The capability can still come back null from `orElse(null)`, and that behaviour is unchanged by this rename. A round-trip test should encode a WindPct and decode it, checking that `stop` and `magnitude` survive in order.